In the tweet-loading task, the local names are misleading. The object fetched for a Twitter account is named as if it were the top tweet, even though it holds the account info. The connection used to download the account thumbnail is called "newurl". The names should say what the values are, so that the loading code is easier to read and maintain. Behaviour must not change.

Once `twitter.e(twitterAccApiName)` succeeds, the task calls `twitter.c(twitterAccApiName)` and keeps the result in a variable named `topTweet`. The comment just above it says this is the account info, and the only use of it here is `a_3`, whose string becomes the URL for the thumbnail image. So the name contradicts both the comment and the way the value is used. The HttpURLConnection opened on that URL is called `newurl`, which hides that it is a connection and not a URL. It is set up for input, connected, its stream is decoded into a Bitmap, and then it is disconnected.

I am going to rename `topTweet` to `account` and `newurl` to `connection`. I am not touching the unclear library types such as `a.a.e` or fields such as `a_3`, since they come from the Twitter library and renaming them is outside this task. Both variables are local to this block, so nothing else in the project refers to them. Still, every use within the block has to change together, including the `a_3` access and all four connection calls. No behaviour changes, so a compile check plus confirming that the thumbnail still loads is enough.